In the word list, scrolling quickly while cover images are still downloading can leave a row showing another word's picture. This happens because a late download lands on a row that has since been reused. Each row should only ever show the image for the word it currently displays.

In the adapter's getView, when the cached photo for a QuanoViaData item is missing, a BitmapLoader is started on HttpRequestTask.cachedPool. Its callback unconditionally calls imageView.setImageBitmap. The ListView recycles holders, so by the time the download finishes, that ImageView may already be bound to a different position. The stale bitmap then overwrites it. Whichever request finishes last wins, which is why the wrong picture sticks.

My fix is to mark the ImageView with the item it currently represents, set on every bind. The callback then checks that mark before applying the bitmap. Because the data object itself is the tag, an identity comparison is enough, and I don't need to build a path string. Setting the tag on every bind, including when the image loads from cache synchronously, is what invalidates any pending download for the old item. I'm using the same pattern in the other list adapters with async covers. A test should bind a holder to item A, rebind it to item B, and then deliver A's bitmap. The view must keep B's image.